Offerings are not kept on the device today, so after a restart nothing is available until a fresh fetch completes. The preference store should also hold the offerings, so a cache can load them from disk and fall back to fetching when nothing usable is stored.

Today this store wraps the SharedPreferences with two keys: l for the product entitlement mapping and m for its time. There is nowhere to keep offerings. The new offerings cache in Q7.a_2 takes this class as its disk store, next to its in-memory copy and the locale source. So I give the store a key for offerings, r, and a reader q that returns the JSON object saved under a key. I make r a plain field rather than a constructor argument so existing callers keep compiling. Whoever builds the store then has to set it, which I still need to check.

q returns null both when nothing is stored and when the string does not parse as a JSON object, catching JSONException. The cache can then treat missing or corrupt data as a miss and fetch again. I synchronize it because the cache is probably read from more than one thread. Writing offerings back, and serializing them, still has to happen elsewhere. Tests should cover a missing key, an unparsable value and a valid object.